The world camera object that BattleManager and Level hold is named "constants" or "worldConstants", and is exposed through getConstants and getWorldConstants. It holds the camera and viewport, not constants. That misleads anyone reading the battle, level and screen code. The names should describe what the object is.

BattleManager keeps a static WorldCamera field called constants. It takes that field from level.getWorldConstants() during setup and uses constants.getCamera().combined for the debug renderer. It exposes the field through getConstants(). Level stores the same kind of object as worldConstants. Its touch listener unprojects through worldConstants.getViewport(). PlayScreen calls BattleManager.getConstants() to update the viewport on resize and to call update(dt) on it each frame while the game is not paused. The type is already WorldCamera, so only the names are wrong, probably left over from an earlier design. I rename the field, the getter and the local uses to worldCamera and getWorldCamera in both classes.

Renaming only the BattleManager side would leave Level's getter mismatched. So I rename the field, getter and Javadoc in Level too. I also update PlayScreen's calls and its comments that talk about "no constants". The null checks keep their meaning. Level(String mapName) still leaves the camera null, and PlayScreen still guards against that. Nothing changes in behaviour, so the thing to check is that the project compiles. I also need to search for any other callers of the old getter names.